When a message's tag matches more than one handler, the listener reports only the last handler's outcome. An earlier handler that fails is hidden if a later one succeeds, so the message is committed and never retried. Any failing handler should cause ReconsumeLater.

The consume method walks every entry in tagHandlerMap and keeps a single executeAction. Before the loop it is set to ReconsumeLater. Each matching handler, or the exception path, leaves its own value there, and the method returns whatever the last one set. Ordering therefore decides the result: a handler that fails followed by one that commits yields CommitMessage, and the failed work is silently dropped. I don't want to stop at the first failure, because the other handlers still expect to see the message and their logging in the finally block should still run. Instead I keep a failed flag. I set it after each handler whenever executeAction is not CommitMessage, and I return ReconsumeLater if it was ever set. With one handler, or with all of them succeeding, the result stays as before.

If no handler matches at all, the flag stays false and the method returns the initial ReconsumeLater, as it does now. The listener variant that returns an int result should get the same accumulation so both listener types behave alike. For the test, I'll use a LinkedHashMap so the order is fixed: a failing "pay" handler first, then a succeeding "*" handler. The test should assert ReconsumeLater, and it should also check that single-handler success still commits.